Three factories in FactoryDefinition (case 9 for RequestStringMapper, 13 for ResultHolder and 16 for ResourcesHolder) ask the container for their string-resolver dependency under the wrong key. They need to get the instance bound under auth.api.AuthApi so these objects build with the intended resolver.

Today cases 9, 13 and 16 of the invoke switch call get(s, AuthApi.class), where AuthApi is the imported type, probably auth.AuthApi, the app's string resolver that these holders and mappers keep. The binding they are meant to receive is probably registered under auth.api.AuthApi.class instead. If so, the lookup misses or returns a different instance. The constructors still want the imported AuthApi type, so I can't just change the import. That would break every other case that legitimately uses it, case 14's StoreHolder among them. Instead I look up by the fully qualified auth.api.AuthApi.class and cast the result to AuthApi at each call site. The cast only succeeds if the object bound under that key is really an AuthApi, and I still need to confirm that in the module registrations.

I leave case 14 as it is. Whether StoreHolder also belongs on the other key still needs a look. A test should resolve definitions 9, 13 and 16 against a scope with an instance bound under auth.api.AuthApi and check that each built object holds exactly that instance.